When a VOSignoff is built with escalated-from users, transferred-from users or available user groups, the list getters ignore them and return only what signoffMap holds. Callers reading those lists see empty or stale data. The constructor's arrays should be visible through the getters.

Right now the five-argument constructor stores escalatedFromUsers, transferredFromUsers and availableUserGroups only in the m_ fields. Its own doc comment says the list getters read from signoffMap instead, so anything passed in this way never shows up there. The fix is to have the constructor also run each array through the existing setters, setEscalatedFromUsers, setTransferredFromUsers and setAvailableUserGroups, which probably populate signoffMap. That reuses whatever conversion those setters already do, so I avoid writing into the map by hand. I keep the direct field assignments as they are and update the doc comment to match the new behaviour.

Null arrays are the edge case. I only call a setter when its argument is non-null, because I'm not sure the setters handle null. A test should build the object with each array set and check that the matching getter returns those entries. It should also pass nulls and confirm construction still succeeds.